The generated binding for the "mivo via add" screen looks up each child view through `h_2.b` from package `E8`. That name says nothing about what the call does, so the `bind` method is hard to read and hard to maintain. Other binding classes in the same package are being moved onto one shared, clearly named helper for finding a child view by id. This binding should use that same helper, so every binding in the package follows one convention and a reader can tell what each lookup does. The behaviour of `bind` must not change.

Right now `ActivityMivoViaAddBinding.bind(View view)` imports `E8.h_2` and calls `h_2.b(id, view)` once per child. There are twenty-three lookups in all: `btn_next`, `full_screen_fragment`, the image views, the three constraint layouts, `rv_content`, `space_top`, the text views, the two `NewGradientTextView`s, `v_top_bg` and `view_top_bar`. Each result except the one for `view_top_bar` is cast to its widget type, and every result is null-checked. The local `i` holds the id currently being resolved, and when all twenty-three are found the constructor receives them with the root cast to `ConstraintLayout`. The code works. The trouble is that `h_2.b` gives a reader no hint of its job, and the other bindings in `brarovel.ai.alledor.databinding` are moving to `util.ChildViewFinder`.

So the work is a straight rename. I swap the import for `util.ChildViewFinder` and replace each `h_2.b(id, view)` with `ChildViewFinder.findChildViewById(id, view)`. The argument order stays id first, view second, the same as the old helper, so none of the call arguments need reordering. That differs from `ActivityMivoViaBinding`. It used `ViewBindings.findChildViewById(rootView, id)` with the view first, and in that file the arguments have to flip. Here they do not.

I thought about using androidx `ViewBindings.findChildViewById` directly. It is generic, which would let me drop the explicit casts. But the sibling bindings are converging on `ChildViewFinder`, and one project-wide convention is worth more than saving a few casts. So I keep every `(TextView)`, `(AppCompatImageView)` and similar cast exactly as it is. I also keep the untyped `View viewFindChild` for `view_top_bar` uncast, because the constructor takes it as a plain `View`. Doing this also means the rest of the method stays untouched: the nested null-check structure, the updates to `i`, and the constructor argument order.

The one real risk is a difference in behaviour between the old and new helper. Both must return null when the id is missing, because every branch relies on a null check to fall through to the missing-id path at the end of `bind`. `ChildViewFinder` probably wraps the same search the old helper did, but I still need to confirm that it returns null rather than throwing, and that it walks the whole subtree, not just the direct children. Several of these ids, such as `iv_card_pro1` and `tv_card_title_pro`, probably sit inside nested constraint layouts, and a search of direct children only would break them. I also need to check that its return type can be cast to these widget classes, meaning it returns `View` or is generic.

Other bindings in the package still call `h_2.b`, and they need the same treatment to reach a consistent state. Once none remain, `E8.h_2` can probably be removed, but only after a project-wide search for other callers. This file's `inflate` methods and its fields are not involved.

For testing, a Robolectric test should inflate `R.layout` for this activity and call `bind`, then assert that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. A second test should build a root view with one id missing, for example no `view_top_bar`. It should confirm that `bind` still throws with the missing-id message naming that resource, which shows the null-return contract carried over to the new helper.